The splitter code in this package is hard to read and maintain. Its types and methods carry meaningless names like oo0o0Oo_2, OooO00o and o000000O, and its fields and parameters are misleadingly named. Rename them to descriptive names so readers can follow the splitting logic, without changing behavior.

In CharMatchingIterator, separatorStart walks the input from start and returns the first index where the separator matcher matches, or -1. It first bounds-checks start against the length. The code is hard to follow because every name is opaque. The matcher type is oo0o0Oo_2 and its test is OooO00o. The position check is o000000O.OooO0O0. The field holding the MatcherHolder is called splitter, which wrongly suggests a Splitter. I rename these to CharMatcher.matches and IndexChecks.checkPositionIndex, and I call the field holder.

These names are shared across the package, so every user has to move together. That includes MatcherHolder, Splitter's trimmer and on(), SplittingIterator's base class and computeNext/endOfData, SplitterIterable, and the anonymous matcher in SplitterTest. Other users probably exist beyond these and still need a look. Behavior must stay identical: the loop bounds, the -1 sentinel and the IndexOutOfBoundsException message are unchanged. The existing SplitterTest comma-splitting cases should still pass, including empty pieces such as "a," giving "a" and "".